In OnlineMessageFragment, API-level checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, the release that added runtime overlay permission. Lint also flags these as magic numbers. The same kind of check appears in other classes. Every SDK comparison should name its Android release, with behaviour on every device left exactly as it is now.

The fragment gates overlay logic on SDK_INT >= 23 in three places. These are the teardown in onDestroy that starts the floating service when isConnect is set, requestFloatingWindowPermission, and onActivityResult for request code 1001. All three guard calls to Settings.canDrawOverlays, which only exists from API 23 onward. The guard is correct, but the literal hides why it is there. The nearby comment about mBinder staying null below API 23 also only makes sense if the reader already maps 23 to Marshmallow. I will replace each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the >= bound stay identical.

I am not restructuring the checks into a shared helper. That would touch the control flow for no gain, and the point is readability with zero behavioural risk. The same substitution goes through the other classes: 21 becomes LOLLIPOP, 28 becomes P, 29 becomes Q and 19 becomes KITKAT, each matching its old literal. No new test is needed. The existing behaviour on API 22 and 23 devices should simply stay unchanged, and a compile plus a lint pass confirms it.